The unsigned little-endian readers on ByteConverter are named readUInt16 and readUInt32. Those names suggest reading from a stream, but the methods only convert bytes at an offset in an array. The converters should be renamed to toUInt16 and toUInt32, and every call site in the EPS, GIF, TIFF and table-parsing code should use the new names. Behaviour stays exactly the same.

The EPS binary loader reads the header fields with ByteConverter.readUInt32 at offsets 4, 8, 12, 16, 20 and 24. These are the PostScript, WMF and TIFF offsets and lengths. It reads the checksum with readUInt16 at offset 28. computeChecksum XORs the 16-bit words at offsets 0 through 12. These helpers take an array and an offset, so "read" is a misleading name for a pure conversion. Renaming them to toUInt16 and toUInt32 says what they do. I am renaming them outright rather than keeping deprecated aliases, so that one naming convention stays.

This is a rename only. Every argument, offset, the `& 0xFFFF` masking and the long/int return types stay the same. The same swap is needed in FieldEntry, DateTimeValue, TableRecord, TiffLoader and the GIF loaders and parsers. Other callers probably exist in files I haven't opened, and the ByteConverter definition itself still needs a look. A full build will catch any call site I miss. For tests, existing EPS header parsing should still produce the same offsets and lengths and the same checksum result. I would also pin down that toUInt32 returns values above 2147483647 as positive longs, and that toUInt16 returns up to 65535 without sign extension.